Two problems come up with photo lists. I open a list, check some of its photos and add them to a different list. The open list's grid then fills with the other list's photos, although I am still inside the original list. Also, if I open an empty list, switch to the all-photos tab and come back, the edit button is enabled even though there is nothing to edit. The open list should keep showing its own photos, and the edit button should be dimmed for an empty list.

After photos are added to a list while another list is open (myPhotoMode != 0), the grid is rebuilt with photoStore.findByDescription on myPhotoListAdapter.items.get(position).description. But position there is the row picked in the add-to-list dialog, which is the target list, not the open one. So the grid is refilled with the target's contents. The open list's name is already on screen in subtitleText, so I query by subtitleText.getText().toString(). Tracking the open list's index instead would break whenever the adapter is refreshed or reordered. I should check that the subtitle is always set to the exact description when a list is opened, probably in the list item click handler. A list whose name is the end of another's, like "Summer trip" and "trip", is worth a test because lookups by name could mix them up.

When I return to the lists tab, the edit button is dimmed only when detailMode == 0. A list left open keeps whatever state the button had, so an empty open list stays editable. The grid always holds a header cell, so a count under 2 means no photos, and I dim the button in that case too. Tests should check that after adding its photo to "home", the open list "trip" still shows its own name and its header plus photos. They should also check that an empty list left open leaves the edit button disabled after a tab switch.